The accounting-system init SQL scripts load with garbled text when the server's default charset isn't UTF-8, for example on a Windows host. Seeded data then holds mojibake. The scripts should load the same on every platform, whatever the JVM's default encoding is.

Right now AccountingsysInitService reads each `DIR/<tableName>_init.sql` resource through the context class loader. It wraps the stream in an InputStreamReader with no charset and collects every line as one statement. With no charset given, the reader uses the JVM default. So any non-ASCII text in the scripts, such as names or descriptions in the seed rows, decodes wrongly on hosts whose default isn't UTF-8. The scripts are probably saved as UTF-8, but I should confirm that for each file in the resource directory.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader explicitly. Setting `-Dfile.encoding` at deploy time would depend on how each environment is set up, and the constant avoids the checked exception of a charset-name string. The line-per-statement reading and the IOException handling stay the same. A test should load a script containing non-ASCII characters with a non-UTF-8 default charset and assert that the lines come back intact.